The investment detail screen no longer compiles against the current list-adapter library and the updated gallery item and status-bar helper. The screen should build again and behave exactly as before. Tapping any gallery photo still opens the preview with every photo in order, and the first and last gallery items keep their edge styling.

Right now `initConfig` casts `binding.root` to a nullable `RelativeLayout` for `Util.setStatusBarColor`. The gallery click is wired with `fastAdapter.setOnClickListener { ... }`, and the gallery items are flagged through `image.first` and `image.last`. The adapter API now probably exposes the click handler as an assignable `onClickListener` property rather than a setter method. The item's boolean flags are probably now reached as `isFirst` and `isLast`, which would break both call sites. I'll assign the same lambda to `onClickListener`, keeping its body and its `true` return that consumes the click. The flags move to the new names. The root binding is non-null anyway, so a plain `RelativeLayout` cast costs nothing, and the helper probably expects one now. I'm not adding shims or wrappers, because other adapters and `NewDirectoryActivity` need the same mechanical rename.

I keep the flag logic as it is. A single photo still gets both flags. Because `lastIndexOf` compares with equals, a repeated URL equal to the final one is also marked last. A check should confirm that tapping opens the preview with all photos, and that the first and last items get their flags.